The look-and-feel theme class is being renamed from AppTheme to BomeTheme. EventMonitorDialog still imports and uses the old name, so it no longer compiles. Every caller needs to point at the renamed class so the build passes and the dialog keeps its current look.

EventMonitorDialog builds its main panel with a horizontal BoxLayout and a darker panel background. When AppTheme.useBorders is set, it also adds a line border in AppTheme.black. The theme class is moving to BomeTheme, with the same static fields and methods, so the import and both references here have to follow. I won't keep a thin AppTheme subclass or alias as a bridge. The class is final, and a second name would only invite the same drift. A plain rename in each caller is simplest.

Behaviour should stay the same. useBorders and black are still read when the panel is first built. Because applyDarkTheme swaps black and white, a dark theme still gives a white border, as before. Other users such as LicensePanel, ReminderPanel, ButtonBorder, HyperlinkUI, PaintHelper and LineHighlightView need the same update. I'd still search for any leftover AppTheme references, including in strings or reflection. A compile is the main check, and a quick look at the dialog in both light and dark themes confirms the border.